escapeSubstitute and its case-sensitive counterpart escapeSubstituteCaseSsensitivity give wrong results whenever the input text itself contains regex metacharacters: the returned string comes back altered, with escape characters in it, rather than the original text with only the requested substitution made. Only the search and replacement strings should be treated literally; the text being searched must be left as it is.

Right now both methods build a literal Perl-style expression from escape(in) and escape(out), which is correct. They then call replace(escape(source), expresson), so the text being worked on is escaped as well. Any bracket, dot or parenthesis in source probably gains a backslash that nothing removes afterwards. The javadoc even says source/in/out are all escaped, so the bug is written into the documentation. Unescaping the result afterwards would be the wrong fix, because it would also change backslashes that were really in the input. The clean fix is to pass source to replace as it is, and to change the comment so it says only in/out are escaped and source is the plain target.

Tests need to pin this down for both methods. For the case-insensitive one, "a.b[c]" with "." replaced by "-" should give "a-b[c]". For the case-sensitive one, "a-b(c)" with "-" replaced by "." should give "a.b(c)". The existing "$1" replacement case should still come out literal. While I am in this test class, I also want to cover an empty search pattern for convertCharacterSet and substituteMaked. An empty match can loop forever, so I will wrap those calls in assertTimeoutPreemptively and expect "abc" back. Whether those methods need a code change still needs a look.